When someone logs in on a fresh phone, the friends list and the server should agree that location is shared with nobody. The user then turns sharing on per friend from the list. Today this is not pinned down: the background sharing test never checks what a new login sends, and never checks that a friend the user did not pick is refused. Background position answers must reach only friends the user chose.

Today the setup creates "Me" and logs in through LoginActivity inline. The background sharing test, j51_backgroundSharing, adds Ava and calls Friends.instance.fetchFriends. After that it checks that GETPOS pushes lead to a position reply to Ava. It never checks how sharing got switched on. A login, probably, either sends some default sharing state or leaves local flags that do not match the server. Either way, a friend could end up receiving my position without my choosing it. I want the login itself to send no sharing, so the server shares with nobody, and the list to show that. Sharing should change only when I tap a friend's icon.

To test this, I move the login steps out of setup into a login() helper and call it again mid-test, as a fresh login would happen. The test adds two friends: Ava with a position and Bo with none. After the login, known(ava) and known(bo) must both report not shared. I populate the friends ListView and click the icon on the first row. Then I wait until the server's me.sharesWith contains Ava's id. The test keeps the existing push steps. At the end, Ava's GETPOS must include my userid and Bo's must not. The helper has to keep throwing InterruptedException, since its waits may block. The app's login path probably needs a look, so that it does not push a sharing list or leave stale shared flags behind.